The double-click guard `dbClick` uses misleading names. Its threshold parameter is called `rate`, though it is really a time window in milliseconds. Its stored timestamp is called `aLong`. Both names should say what they hold, so the method is easier to read and maintain across the base activities that copy it.

Today `dbClick(View, Long)` keys a map by `view.hashCode()`. If there is no entry, it stores the current time and returns true. Otherwise it compares `System.currentTimeMillis()` minus the stored value against the second argument. If more than that has passed, it refreshes the timestamp and returns true. The argument is a duration, not a rate, and `aLong` only describes the type. I am renaming the parameter to `time` and the local to `previous`. The comparison, the strict greater-than, and the map updates stay exactly as they are.

The same method is duplicated in the upload-image base activity, and it needs the same rename so the copies don't drift apart. Other base classes may carry their own copies and probably deserve a look. Renaming a parameter doesn't affect callers, so no call sites change. Behaviour is unchanged, so existing tests should pass as they are. A test could pin down that the first call returns true, and that a second call within the window does not.